When an access token has to be refreshed, the header request sometimes never completes. If the refresh answers quickly, its result can arrive before anyone is listening for it. The header callback then never fires and the flag in QuickTags stays stuck. Refresh results should always be delivered.

In HeaderUtils, once QuickTags.isRunning is set to true, the code calls accessTokenByRefreshToken.getAccessTokenByRefreshToken(mContext, pw_users.getRefreshToken()) and only afterwards registers the listener with setOnResultListener. The comment added alongside the fix says the refresh runs on a thread. If that thread finishes before setOnResultListener runs, the result probably goes to a null or stale listener and is lost. When that happens, requestOnLoadHeader.onLoadHeader(headerMap) is never called. Callers that take the branch guarded by isRunning would then presumably wait forever.

The simplest fix is to move the start call so it comes after the listener is registered. That way the listener exists before the thread can produce anything. I'm not changing the listener body or the flag handling. Whether isRunning gets reset on failure paths still needs checking inside the listener. A test should use a refresh that answers immediately and assert that onLoadHeader is still invoked.